The Glide setup class in the salon app's network package refers to Glide's builder, cache classes, the module interface, the view tag helper and the registration call by short, unclear names. These names do not match Glide's published API, so the class is hard to read and probably will not build against the real library. It should be written against Glide 3's public API and keep the same behaviour: a 500 MB disk cache in the app's photo directory, a 5 MB memory cache, the custom view tag id, and the app's own loader for URL models.

Right now the class implements an interface called a_2. In applyOptions it takes a builder of type n and calls builder.a twice: once with d_2(cacheDir, (int) cacheSize) and once with l(customMemoryCacheSize). It then calls com.bumptech.glide.h.b.n.a(R.id.glide_tag_id). In registerComponents it takes m and calls glide.a(e_2.class, InputStream.class, new MyGlideUrlLoader.Factory()). Going by what each call does, these match GlideModule, GlideBuilder.setDiskCache with a DiskLruCacheFactory, setMemoryCache with an LruResourceCache, ViewTarget.setTagId, and Glide.register with GlideUrl. I'm mapping each call to the named Glide 3 API rather than wrapping or renaming anything. The adapter and the new OkHttp loader already use the same Glide 3 and OkHttp 2 names, so this class should match them.

One difference matters. DiskLruCacheFactory takes a directory path string, not a File, so I pass cacheDir.getAbsolutePath(). If Utils.getPhotoDir can return null, that call would throw, so I should check that helper. The size arithmetic stays the same. 500 * 1024 * 1024 is 524,288,000, which fits in an int, so the (int) cast does not truncate. The memory cache stays at 5,242,880 bytes.

Other things to check: MyGlideUrlLoader needs a no-argument Factory that implements ModelLoaderFactory<GlideUrl, InputStream>. The manifest probably still has to declare this class as a GlideModule so Glide picks it up. A test should confirm that the module is applied, that cached images land in the photo directory, that views carry the glide_tag_id tag, and that URL loads go through MyGlideUrlLoader.